The alert rule list, and the automation rule list next to it, should keep showing each rule's condition summary now that the rule models expose mode and conditions differently. The adapters have to work with the models as they are, and the summaries must read exactly as before.

In bind, the condition text comes from a when over rule.mode. For MULTI rules it joins rule.conditionsList. The rule models now probably provide mode and the parsed conditions through plain functions rather than properties. Kotlin does not allow property syntax for Kotlin-declared functions, so these reads have to call getMode() and getConditionsList() directly. I could put matching properties back on the model, but I'd rather not keep two ways of reading the same data. The same fix applies to RuleAdapter's MULTI branch.

Nothing else in bind should change. An exact "OR" logic value still joins with " | ", and null or any other value joins with " & ". A blank sensorName still falls back to the map, then to "传感器#id", and a null sensorId still looks up key 0. A test should pin the rendered text for CHANGE_SENSOR, EXPRESSION and MULTI with OR, AND and null logic, plus an empty conditions list.